On the upload-experience page, when the backend cannot be reached and a photo picked from the album fails to upload, the user should see the toast "上传照片失败，请重新上传" and no image should be inserted into the body. This failure path needs a test.

The test class already drives the upload-experience page through its deep link. It follows into UploadExperienceActivity, and its pickInAlbum helper checks photos in the album screen the app opens and returns the result to the host. What has no test yet is the case where the photo upload itself fails. If nothing pins it, a regression could go unnoticed: the failure toast could vanish, or a broken image could be inserted anyway. I only add a test here, because I expect the activity's upload-failure handling to exist already. I still need to confirm the exact toast text it shows.

The test opens the page and takes the editor container, the first child of et_new_content. It stops the backend before clicking iv_pick_photo and picking one photo, so the upload can only fail. It then waits until ShadowToast's latest text equals "上传照片失败，请重新上传". Finally it asserts that the editor still has exactly one child, which I take to be the initial text field, so no image view was added.